The touch gesture view is hard to read and easy to misread. In the function that draws the key grid, a variable called screenwidth actually holds the display height and screenheight holds the width, so every grid line and cell bound looks swapped. Other names are opaque (bkickearron, noskfont, rptpoint), and the activity setter has a pointless cast. I want these names to say what they hold, so that future fixes to gestures and the grid do not add mix-ups. Drawing, swipe direction and cursor-row handling must behave exactly as they do now.

In drawsk2feedback the code sets screenwidth to displayheight and screenheight to displaywidth. The method comment even has to warn that the names are inverted. After that the sk2_y fractions are scaled by screenwidth and the sk2_x fractions by screenheight. Horizontal separators run from 0 to screenheight, and the cell bounds default to screenheight on the right and screenwidth at the bottom. The arithmetic is correct, but only because every use is consistently swapped. Anyone reading it would assume a bug and might "fix" it into one. I'll rename the pair to viewHeight and viewWidth, keeping the same sources, and rewrite the comment so it states plainly that sk2_y scales by height and sk2_x by width.

The other renames follow the same idea. bkickearron in the swipe handling is true when the vertical direction is kept, and false when the bottom row contains Articlemode and readinginv is on, in which case base_dy becomes -dy. keepDirection says that directly. noskfont is the fraction into a cell where the label is anchored: 0.5, 0.4 or 0.3 depending on key length. labelAnchor fits that. rptpoint holds the raw coordinates stored into downRawPoint, so rawPoint is clearer. In setmainActivity the parameter is already typed mainActivity, so the cast is redundant. Naming the parameter activity and assigning this.activity = activity keeps the field assignment explicit.

I want renaming, not restructuring. The obvious alternative is to drop the local copies and use displaywidth and displayheight directly throughout. That touches more expressions, and the locals read fine once named correctly. The stroke-width check uses Math.min of the two values. The radius rx uses Math.max of the quarter width and quarter height. Both are symmetric in their arguments, so swapping the argument order to read width-first does not change the result. The thresholds of 400 and 1024 and the resulting widths stay as they are.

One edit is not a pure rename. In onTouchEvent, the non-magnified branch divides ofy by currentTerminalView.CHAR_HEIGHT with an explicit float cast before Math.floor, and I'm dropping that cast. That is only behaviour-preserving if CHAR_HEIGHT is already a floating-point field. If it is an int and ofy is an int, the division becomes integer division. That truncates toward zero rather than flooring, which would differ for touches above the terminal origin. I need to check CHAR_HEIGHT's declared type before removing the cast. If it turns out to be an int, I'll leave the cast in place.

Nothing outside this class should need to change. The renamed identifiers are all locals or a parameter, and the public setter keeps its name and signature type. The grid mapping key, c*100+l, and the choice between ldPaint and lsdPaint by comparing rows and cols against the cell are untouched. So is the truncation of long keys to five characters plus "..".

For verification, a test should pin down several outputs before and after the change. On a non-square view, the key grid's separator positions and label coordinates must match exactly, especially that sk2_y lines land at fractions of the height. Swipes in article mode with inverted reading must still flip the vertical direction, and swipes outside article mode must not. Tapping rows above and below the cursor should produce the same GESTURE_UPS/downs row counts, including a touch near the top edge, which is where a change in division semantics would show up.